On the My Focus list, tapping unfollow on a teacher removes whichever row was tapped last, not the row of the teacher whose cancel reply came back. If the list refreshes or changes while a request is pending, or if a cancel reply arrives with no tap recorded, the wrong teacher can vanish or the app can crash. Each successful unfollow should remove that teacher's row, or nothing if the teacher is no longer listed.

Right now MyFocusFragment stores the tapped index in a nullable selectedPosition field inside the item-child click listener, then calls cancelFocus with the teacher_id. When cancelFocusLiveData reports success, refreshAfterFollow calls focustAdapter.removeAt(selectedPosition!!). That trusts a stale index. Several taps before the replies return, or a pull-to-refresh that reloads the data, would remove the wrong row or go out of bounds. A reply with no tap behind it, for example one delivered again when the observer reattaches, throws on the !!. The cause is that the reply has no idea which teacher it belongs to.

My plan is to have the view model change cancelFocusLiveData to ResultState<Int> and wrap the API response so its data is the teacher id that was sent. The fragment then searches focustAdapter.data with indexOfFirst on teacher_id and removes the row only when the index is 0 or more. I could keep the stored position and add a bounds check, but that still removes the wrong row after a reorder, so matching on the id is better. CollectFragment has the same pattern with course_id and should get the same fix. A test should cover two unfollow taps whose replies come back in reverse order, a reply that arrives after a refresh, and a reply for a teacher who is already gone. In each case the correct row is removed, or nothing is, and nothing crashes.